The friends box hall doesn't load properly. When the device is online no box request is sent, and when it is offline one is attempted. Online, refreshing should fetch and show the boxes. In every case the loading indicator should close and the join button should be usable again.

Today the handler dismisses the loading indicator on every message through `host.cancelLoading()`. When a message carries a non-null list, it stops the pull-to-refresh and passes the list to `host.setBoxList`, and it re-enables `joinButton` either way. The loader task is the real fault: it starts `BoxRefreshTask` only when `host.isNetworkActive()` is false, so the check is inverted. The fragment's own dismissal method is `dismissLoadingDialog()`, so I'm pointing the handler and the task at that one name, and at `showBoxList` for applying the list. I'd rather not keep two names for one operation, since they could drift apart.

The fragment also needs a network check that shows the empty view when offline. Its image loop now uses `roomPhoto`, `boxBase`, `createRequest` and `preload`, so `BoxInfo` and the image loader probably need matching changes, and I still need to check those. A test should pin down three things. Online, a refresh task starts. Offline, no task starts and only the dialog closes. A success message with null `obj` leaves the list untouched but still re-enables the join button and dismisses the dialog.